The split-group validation in the scheduler row builder checks the wrong arbiter group. When the shaped deficit-weighted round-robin group is broken into separate runs of queues, nothing flags it. When a duplicate does show up, it is reported only as an ordinary error. Operators need a split of that group reported clearly, at the highest severity, before the configuration is applied.

Right now RowDataBuilder builds its list of groups to check from a single element, ArbiterGroup.DEFAULT. Any group from that list that appears in more than one separate run of rows goes into `duplicated`, and each affected row gets a SeverityMessage at AlarmSeverity.ERROR. Elsewhere, SchedulerPanel, SchedulerConfig and PortMapCodec now treat Shaped_Deficit_Weighted_Round_Robin_Group_1 as the default and shaped group in place of DEFAULT and ShapedDwrrGroup1. So the check here is looking at a constant that no longer matches the group the scheduler really uses. I'll point the single-element array at Shaped_Deficit_Weighted_Round_Robin_Group_1 and keep the existing comment's rule that only that one group is checked for splitting. I won't widen the check to every group, because StrictPriority queues are probably allowed to sit in non-adjacent rows.

I'll also raise the duplicate message to AlarmSeverity.CRITICAL, since a split DWRR group is a configuration the device can't run. The message text stays the same: prefix, group name, suffix. Other uses of the old constant names across the project still need a look so nothing is left referring to them. A test should cover three cases. Rows with the shaped group in two separate runs get a CRITICAL message on each of those rows. A single contiguous run gets no message. StrictPriority appearing in separate runs is never flagged.